Values on list rows and dialogs, such as amounts, dates, counts and statuses, appear as bare numbers. Nothing says what each one means, and nothing in the test suite fails if a caption is missing or placed wrong. Each value should sit directly under a caption that names it, like "Refund amount" or "Joining date". On screens like the refunds list and refund dialog, this lets a manager read the figures without guessing.

In the refund test, the exited-tenant check only confirms that "Isha Kapoor" and her seeded date appear somewhere on the refunds list. The refund dialog is opened and used through its comment box and Refund button, but nothing checks what its amount and date fields are labelled. So a dialog whose values have no caption, or the wrong one, still passes. I want the refunds list row to show ₹42000 under "Refund amount". I also want the dialog's xtxtvwUserRefundAmount and xtxtvwUserRefundDate views to each sit under "Refund amount" and "Refund date".

For the list I use the shared AreaEFTest.under helper, which presumably returns the value read beneath a caption within a named row. I don't hand-walk the view tree here. For the dialog I already hold the decor view and the exact view ids, so AreaMTest.captioned, given the caption found with AreaCTest.find and the value view, is more direct. I check the captions before typing the comment and tapping Refund, while the dialog is still open. The same caption pattern goes across the other areas' tests and their layouts, which still need the matching caption views added.